The article-content contract ends both its request and its view callback with an int named only `i`. Its doc calls it "an extra int", so readers can't tell it is the chapter index that ReadActivity needs back with the content. The parameter should say what it carries.

Today `getArticleContentRequest` on the Presenter takes the version, ebookcode, bookId and chapterId plus an int `i`. `returnArticleContentData` on the View receives the bean plus `i`. In ArticleContentPresenter that int is captured and passed straight back in `onNext`. ReadActivity uses it as the chapter slot for `mReadView.setChapter` and compares it against `mPendingChapter` and `mReadView.getChapter()`. So it is the chapter index passed through so the response lands in the right chapter. Nothing in the contract says so.

I'll rename it to `chapterIndex` in both signatures and rewrite the Javadoc to say the chapter's index is handed back with its content. Parameter names don't affect Java overriding, so this is behaviour-neutral. For the names to line up, the implementing presenter and ReadActivity should use the same name. The other single-letter and unclear names elsewhere in the project deserve the same treatment. No new test is needed beyond the existing build compiling.